The upgrade tutorial walks a new player's hand onto upgrade 1 and then its buy button. Nothing yet guarantees that this forced purchase is affordable for someone holding only the first day's gift. We want it covered, so the tutorial never leaves a player with a negative score or a failed buy.

The tutorial decides what to show from game flags. Flag 8 marks the upgrade tutorial as done and flag 13 marks its help as read, so a player with 8 unset and 13 set reaches the step where the hand points at upgrade 1 and then at its buy. The existing tests in UpgradeTest cover navigation, such as exit returning to the menu, but not this purchase. If upgrade 1's price, or the amount given on the first day, changes later, the buy could fail or push the score below zero. Neither would be noticed.

I want a regression test rather than any change to the upgrade code. It sets the score to exactly 500, using subtractScore with the difference, since 500 is probably the first day's gift. It sets the two flags and taps through to UpgradeScreen, onto upgrade 1 and onto the buy. It then checks that upgrade 1 is at level 1 and that the score is still at least zero. The tap coordinates need checking against the screen layout.